The paste flow's progress reporting no longer builds: its calls that fetch the shared progress event channel leave the channel's type unspecified, and the compiler cannot work it out. The paste progress dialog should build and keep working the way it does today.

The paste controller posts to the "BUS_EVENT_PROGRESS_STATUS" channel in three places. It posts `progress1` before the totals are known. It posts `dismissAction` once `paste` returns, whatever the result, including failure and cancel. `ProgressUpdater` posts a fresh `progress` state on each update. Each call is a bare `LiveEventBus.get("...")` with no type argument. `get` is generic, and because nothing is assigned, there is no expected type for Kotlin to infer the parameter from, so these calls fail to compile.

The fix is to give an explicit type argument. The compression code uses `get<ProgressState>`, which I could copy. The delete coroutine and the network downloader use `get<Any>`, and I'm following them. Generics are erased at runtime, so the type argument has no effect on what observers of that key receive. It only needs to satisfy the compiler, and `Any` avoids tying this file to the exact state class. I'm not changing what is posted or when. A test should still confirm that a progress state is posted first, periodic progress updates follow, and the dismiss state is always posted after `paste` returns, on success, failure and cancel alike.